The omNamah episode-list screen sets up its banner ad through classes and methods with unclear names (s3.e_2, s3.f_2, s3.k_2, w3.b_2, w3.a_2, and adView.a). Nobody can tell from reading it which Google Mobile Ads calls it makes, and it does not match how the ads SDK is normally used. The ad setup should be written against the Mobile Ads classes by their real names, with the same behaviour: banner size, unit id, SDK initialisation and one load per onCreate.

Today onCreate builds a throwaway AdView, gives it the size f_2.h and the unit id from R.string.bannerOmNamah, and calls k_2.a with an anonymous w3.b_2 whose a(w3.a_2) callback is empty. It then looks up adView from the layout, builds an e_2 from a fresh e_2.a_2, and passes it to adView.a. From how these are used, I read them as AdSize.BANNER, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest and AdRequest.Builder, and loadAd. I'll write each of them under that name and import them from com.google.android.gms.ads and its initialization package. That lets the s3 imports go. The same rewrite is under way on the sibling list screens (jaiganga, Ramayana, shri, shribhrma). I'm keeping omNamah in the same shape as they take, not refactoring it differently.

I'm keeping the behaviour exactly as it is. The initialisation callback stays empty and the request is still sent right after initialize returns, not from inside the callback. The request is still built from a builder with no settings. The loaded view is still the one found by R.id.adView, and the locally built banner stays as it is. I'm not changing the button wiring or setContentView ordering. Other screens that still reference the s3/w3 names need a look as well. A test should check that onCreate looks up R.id.adView after setContentView and calls loadAd on it exactly once with an AdRequest. It should also confirm that MobileAds.initialize is invoked with the activity.